The test doc comments in the app's test suite open with short codes like "B10:", "K5:" or "G3 branch:" that mean nothing to a reader of the code. Drop these prefixes so each comment reads as a plain description of the behaviour it checks.

The Javadoc on the tests in AboutsectionTest begins with "B10:", and the same pattern runs through the other test classes: "K3 branches:", "F1 for an ADE:", "F4-F7 branches:". These codes only make sense next to some outside list, so a reader of the test source learns nothing from them. The sentences after the prefix already say what each test checks. So I strip the prefix and keep the sentence, capitalising its first word where needed, e.g. "With the server down…". When the prefix carried real meaning, as "F1 for an ADE:" does, I keep that part: "For an ADE: …".

I leave the wording of each description alone apart from this, and I change no test code at all. I don't use a blind search-and-replace: the prefixes vary in form. Each file needs a quick check that no leftover code remains. Since only comments change, the tests should run exactly as before. Nothing new needs testing.